In the install screen's download flow, the local variables carry stray numeric suffixes for no clear reason: the title pulled from the "judule" extra is held as judul_name2, and the action-bar HTML string as titleText2. Those names suggest a first version exists somewhere, which makes the method harder to read and maintain. Other activities are getting the same kind of naming cleanup. The wanted outcome is plain names with identical behaviour. The file name, the dialog, the action-bar title and the launch handlers must all keep getting the same title value as before.

The download method reads the intent extras "judule", "file_url" and "extension". It builds the target file name as the title plus "." plus the extension and starts the download into the app's external files folder. On success it shows a dialog whose Continue button calls launchFile with the title. It also sets the action bar title to the title wrapped in a white font tag and parsed by Html.fromHtml, and hooks the launch row to openDownloadedFile. Throughout, the title lives in a local called judul_name2 and the formatted title in titleText2. Nothing else in the method explains the suffix, so it reads as if there were a competing variable. This is a naming cleanup, not a bug fix.

I plan to rename judul_name2 to judul_name and titleText2 to titleText, and update every place that uses them. That covers the file name passed to the download call, the two lambdas for the dialog button and the launch listener, and the Html.fromHtml argument. One thing to check is that the anonymous listener class already declares launchFile with a parameter named judul_name. The lambda inside onDownloadComplete sits in a different method from launchFile, so capturing the outer local judul_name there does not clash with that parameter. Still, I should confirm the class has no field or other local named judul_name or titleText in an enclosing scope that the new name would shadow or collide with, because Java forbids a lambda or local redeclaring an enclosing local.

An alternative would be a more descriptive English name such as title. That is a bigger departure from the "judule" extra key and from the launchFile and openDownloadedFile parameter names. Matching those existing parameter names keeps the method consistent at the cost of nothing.

Behaviour must not move at all. The file name still becomes "null.ext" if the extra is missing, and the title still goes through Html.fromHtml unchanged. A test should still pin down a few things: given extras "Avatar" and "mcaddon", the download targets "Avatar.mcaddon", the action bar shows "Avatar", and both the dialog and the launch row receive "Avatar". A clean compile confirms no scope conflicts.